Tables imported from the GIS platform are registered on data source "1", and such a table does not open properly in the table maintenance screen for editing. An administrator should be able to open any registered table, including these, in its update form.

The metadata import from the GIS platform, gisInputMetadata, gives every table it brings in the data source id "1". The toUpdate path of tableAction probably assumes the table's dbSourceId refers to a regular configured data source, so a table on "1" does not come back with the update form. I still need to trace exactly where toUpdate breaks for that id, whether in the data source lookup or in building the form. The fix belongs there, so that a table on the default source loads the same way as one on any other source, rather than changing what the import assigns.

The test should copy the real route. It starts TestApp, calls toAdd, then addTable with sylgTablCode MT_GIS, dbSourceId "1", tableSort "0" and status "1". It reads the new SYLG_TABL_ID back by its code, calls toUpdate with that id, and checks that the form's action attribute is "updateTable". That check shows the edit form actually opened, not only that no error was thrown.